Many screens that open the PictureSelector gallery pass the bare number 188 as the request code and compare against the same literal in onActivityResult. The magic number is duplicated across fragments and activities, and nothing ties it to the picker library. Replace it everywhere with the library's own named gallery request code, so that launch and result handling cannot drift apart.

In this fragment, requestPermissionsAndPick launches the gallery with forResult(188). The result handler branches on requestCode != 188: any other OK result is treated as a content URI, and its path is read through a cursor query on the MediaStore DATA column. The value is correct, but it is a literal that lives independently in two places here and in many other screens. Some of those screens also check other codes, such as 1000 or SignActivity.REQUEST_CODE. I want to use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config. It probably equals 188, which keeps behaviour identical. That is better than defining a local constant per class, because the picker library already owns that code. I need to confirm its value before relying on this.

So I add the import and swap both the forResult argument and the comparison. The branch logic stays exactly as it is. The same substitution goes into every other caller, including the switch case in MarketInputNewCustomerActivity, which needs a compile-time constant. EditAddTruckReservationActivityV2 and CreateVideoDisplayActivity each need a check that the import is present. A test should confirm that a gallery result still reaches the PictureSelector path, and that other request codes still reach the URI path.